The SMS-sending screen has accumulated clutter. Its static launcher is oddly named with a "2" suffix, though no other launcher appears to need distinguishing. The send routine copies its parameters into redundant local variables before handing them to a background thread. It also spells out the SMS manager's fully qualified class name. Tidy this up so the code reads clearly, while behaviour stays exactly the same.

Today the static launcher on SendSmsActivity is called start2. It builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and extras that onCreate reads. Renaming it to start is the conventional choice and gives callers an obvious entry point. The one caller I know of, SendSmsTask, invokes SendSmsActivity.start2 inside its run method and has to be updated in step. I'll also search the project for any other reference to start2. Before taking the plain name, I should confirm there isn't already a start method with the same parameter list, which would clash.

In the delayed-send method, smsManager, toNum and smsMessage are copied into final locals named localsmsManager and friends. Those copies are then passed to the DelayedSmsSender constructor. The values are passed as constructor arguments, not captured by an anonymous class, so the copies do nothing, and I can pass the parameters straight through. Elsewhere the code writes android.telephony.SmsManager in full even though the unqualified SmsManager already names that type. The delayed-send method's signature takes it that way, so it is probably imported. I'll use the short name, after checking that no other SmsManager import would make it ambiguous. None of this should change behaviour, and a check should show the same extras, flags and multipart send as before.